The player's seek and track-skip buttons are stored under misleading field names such as jogWheel, nudgeControls, tempoSlider and hotCueButtons, with matching getters. This makes the search panel and other callers hard to read and easy to wire up wrongly. The names should reflect the actual button types.

Right now the player class holds a TrackBackwardButton in a field called jogWheel, a TrackForwardButton in nudgeControls, a SeekBackwardButton in tempoSlider and a SeekForwardButton in hotCueButtons. The getters follow the same pattern: getJogWheel, getNudgeControls, getTempoSlider and getHotCueButtons. SearchPanel adds these four to its layout using getComponentparams. The behaviour is fine, but reading SearchPanel you would think it shows a jog wheel and a tempo slider. I'm renaming each field and getter to match its type. I'm not changing the types, because they are already correct. Only the labels are wrong.

The layout should stay the same. The four buttons are added in the same order, track backward, track forward, seek backward, seek forward, with the same component params. So this is a pure rename. I still need to check other callers of the old getters and fields across the project, and probably skin or config lookups that might refer to them by name, so that nothing still points at the old identifiers. Compiling the project catches most of this. A simple test should check that each new getter returns a button of the expected type and that SearchPanel still contains all four buttons.